When a table row group that was split across a fragment break is merged back together, the merge looks up the wrong twin. It treats the earlier fragment as the one to absorb. The continuation's rows and cells should be merged into the source group, so that re-laying out split tables produces one intact row group with correctly joined cells.

In `ChildrenMergeStep.apply()` the other root box (`anderWurzelBox`) is currently taken from `source.getPrevTwin()`. The test for whether the last row and the first child are halves of one split row uses `lastGesamtKind.getPrevTwin() == firstChild`. Each old cell is then mapped to its target through `getNextTwin2()`. All three read the twin chain backwards. The source is the earlier piece, so its continuation is the next twin. A continuation cell points back to the piece it merges into through its previous twin. I intend to swap the direction at each of these call sites. Flipping the accessors themselves would silently change every other caller. The same inversion appears in `SpanResolver`, `MergeBackwardSearch` and `FragmentBreaker`, including `isFirstTwin`/`isLastTwin` checks, and has to change alongside. The remaining twin users probably need a look as well.

The existing null guards stay in place: a missing `lastGesamtKind`, and cells whose `targetBox` is null because they have no twin. A test should split a table with a row-spanning cell across a break, then trigger the merge. It should check that the rows end up in order in one group, that the split row's halves are rejoined through `SiblingBreaker`, and that each cell continuation lands in its starting cell.